When a remote config fetch gets a 401 and no failure listener is registered, the code treats it as a success: it saves the fetch timestamp and fires the success callback. A 401 should always count as a failure, whether or not a listener is set.

In the response-code switch, isOperationSkipped starts true. Only paths that set it false reach the timestamp save and the success callback. The 401 branch calls the failure listener when one exists, and it also records CacheStatsCounter.onFetchFailure in that path. When no listener exists, it logs "No available onFailureListener" and then sets isOperationSkipped to false. So a missing listener makes an authorization failure look like a successful fetch. That updates the stored timestamp and likely throttles the next real attempt.

The fix is to drop that assignment so the no-listener case behaves like the listener case and skips the success path. The comment above the switch also lists 401-without-listener as a success route, so I'll reduce it to 200 with status 0 and 100429. A test should send a 401 with no failure listener and check that neither the timestamp is saved nor the success callback runs. A second test should confirm that a 401 with a listener still reports failure.